In the new-arrivals grid, a product with images but no thumbnail crashes the app, because the code checks one list and then reads the other. A product with no images at all keeps whatever picture the recycled cell showed before. Each cell should show its own thumbnail, or the background drawable when it has none.

Right now the adapter guards on `image.size()>0` and then reads `thumbImage.get(0)`. Those are different lists. A product with an image but an empty `thumbImage` throws an index error. There is a second problem: when the guard fails, nothing touches the view. Since RecyclerView reuses holders, `imageViewNewArrivalItem` keeps the previous product's picture. The guard should test `thumbImage` itself, because that is the list being read.

For the empty case I also need to clear the view, not just skip it. I'll call Picasso with a null path and the background placeholder. Picasso treats a null load as "show the placeholder" and cancels any pending request for that view. That matters because a slow earlier load for the recycled holder must not land afterwards. Setting the drawable directly would not cancel that request. ProductListAdapter has the same mismatch and needs the same fix. A test should bind a product with no thumbnail into a reused holder and check that it shows the background, not the old image.